The synced-pages test for the structure picker fails when other test classes have already run. It expects the new editor's picker to offer exactly "Site inspection" and "Work order". Leftover structures from earlier classes make that exact list wrong. The test should check only that the synced structures are offered.

Right now the test in SyncedEditorPagesTest opens EditorActivity with a new intent. It reads the names of the structures from the TelbeNexAdapter inside the TelbeNexFragment. It waits until "Work order" shows up, then asserts that the sorted names equal exactly "Site inspection" and "Work order". The sandbox keeps the databases between test classes, so structures stored by earlier classes also land in the picker. ImageRowTest's storeStructure is probably one source. When that happens the exact-equality check breaks, depending on the order the classes run in.

Deleting every leftover structure from this test would be heavy and fragile. Instead I read the structureId values and wait until the list contains both synced ids, 1001 and 1003. I drop the exact assertion. Names are a weak test, because an earlier class could store a structure with the same name. The ids belong to the synced home fixture, which is probably what syncedHome() sets up, but I should still check that. I'll add a comment saying why the check uses containment by id.